If I open the report screen for a diary on a person's profile and then leave without reporting, the first diary vanishes from the list. The same happens in the other diary lists that use the report screen. Backing out of a report should leave every row in place. Only a report that actually goes through should remove its diary.

Right now PersonalDiaryFragment sends the adapter position to the report screen as the "postion" extra and starts it with request code 1001. onActivityResult then passes resultCode straight to adapter.removeItem. The report screen hands that extra back as its result code. A cancel arrives as RESULT_CANCELED, which is 0, and that is indistinguishable from "remove row 0". So leaving without reporting deletes the first diary. I could have the screen return the position in an extra and keep a real status code, but that means changing ReportActivity and every caller.

Instead I'll offset the position by Activity.RESULT_FIRST_USER when sending it. In onActivityResult I'll act only when resultCode is at least RESULT_FIRST_USER, and subtract the offset before calling removeItem. A cancel then falls below the threshold and removes nothing, and row 0 still maps back correctly. The sending and receiving sides must change together, so LearnCircleDiaryFragment, DiscussGroupMemDiaryFragment, LearnDiaryFragment and FollowDiaryFragment need the same treatment. A test should open a profile, click report on row 0, return RESULT_CANCELED, and check that the first diary is still shown.